Favourites and the grid break when an image file name holds a long number, such as a timestamp like "20241213153045.png". Today the number in the file name is read as an int, so more than ten digits (or any value past the int range) makes sorting throw. Images should still be ordered in ascending order of that number, however many digits it has. Separately, dismissing the "remove favourite" dialog with Back or a tap outside leaves the heart button disabled; it should be usable again.

The favourites adapter's parseIndex strips everything but the digits from the file name and passes the result to Integer.parseInt. The comparator then sorts by subtracting the two values. Any name whose digits exceed the int range makes parseInt throw during sort, and a timestamp-style name is enough to do that. GridAdapter and FavoritesActivity carry the same parsing and subtraction, so they need the identical fix.

Switching to long would only move the limit, because a name can hold any number of digits (for example "a1b2" concatenates). So I'll return a BigInteger: BigInteger.ZERO when there are no digits, otherwise new BigInteger(digits). The comparator becomes compareTo, which also removes any reliance on subtraction. Leading zeros parse to the same value, and equal numbers still compare equal, so the stable List.sort keeps their existing order. The "no digits gives 0" behaviour stays as it is.

In confirmRemove the heart is disabled while the dialog is open and re-enabled only in the button handlers. Cancelling by Back or an outside tap skips both handlers. An OnCancelListener on the builder that re-enables the button covers that path. Tests should put a fourteen-digit name into both the grid and the favourites list and assert it sorts after 2, 10 and 11. They should also cancel the dialog, idle the looper, check that the heart is enabled and the item is still there, and then confirm a removal afterwards.